Each level's three clue methods are named getName, getDescription and getHint. These names hide what the methods actually return: a first clue, a second clue, and the full answer. Someone reading or adding a level easily mixes them up, or treats the answer-revealing method as a mild hint. The methods need names that say plainly what each one gives the player.

In GameLevel the three methods return empty strings, and each level overrides them. In PaintingLevel, getName returns the s_indice1 string. getDescription makes guideLayer visible with the painting_guide_indice drawable. getHint shows painting_guide_solution and returns answer. The same split appears in BallonLevel, SafeLevel and the rest except RevGenericLevel, which returns levelCode from all three: indice1, then indice2, then the answer, sometimes with a solution overlay. So "name" and "description" are really hint one and hint two, and "hint" is the solution. The names and the Javadoc comments point the wrong way. I want getHint1, getHint2 and getSolution on the base class and in every override. Keeping the old names as aliases would only leave the confusion in place. No behaviour changes.

Every subclass has to be renamed at the same time, and so does every caller, probably the game activity. Level40Controller and Level42Controller have no @Override, so a missed rename there would compile but quietly fall back to the empty base method. I'll check those by hand. A test should confirm that each level's getSolution still returns its answer and that getHint2 still triggers its side effects.